The network page has no way to show how a chosen set of servers performs together. A request to /v1/network/performanceOverview, with the servers given as ?servers=a,b (each a UUID or a server name), should return combined performance for the last 24 hours, 7 days and 30 days. That means average TPS, CPU, RAM, entities, loaded chunks and players online, plus the number of low-TPS spikes and the total downtime. Admins need this to judge the health of a group of servers without opening each one. The endpoint should be limited to users who can view the network page. A missing or unknown server should give a clear bad-request error.

Right now NetworkPerformanceJSONResolver is a @Singleton that only holds its injected dependencies: config, dbSystem, logger, formatters and gson. It does not implement Resolver, and it has no canAccess or resolve, so it cannot answer any request. The job is to make it a real Resolver for the network performance overview. Access is gated on WebPermission.PAGE_NETWORK, which matches who can already see the network page.

Parsing the input comes first. I split the servers parameter on commas. I match each identifier against ServerQueries.fetchServers() by UUID string or name, ignoring case in both, and map it to the server's UUID. An identifier that matches nothing throws BadRequestException naming it. A missing parameter throws one that explains ?servers=. I apply distinct() so that giving a server by name and by UUID does not double its samples.

For data, I make a single TPSQueries.fetchTPS call covering the last 30 days for the chosen UUIDs. I then narrow it in memory for the 24-hour and 7-day windows, which saves running three queries. The low-TPS threshold comes from "Time.Low_TPS_threshold", defaulting to 15. The averages pool every server's samples into one list. Each figure skips nulls and negative values, because a proxy has no TPS and a host that cannot read its CPU stores -1. If nothing is left, the value is null rather than zero, so the page can show it as missing instead of as a real value.

Spikes and downtime are where the obvious shortcut goes wrong. Counting either one on that same pooled list would interleave samples from different servers. One server's low sample next to another's normal one would look like a fresh spike, and gaps between unrelated servers' timestamps would look like outages. So I keep the samples grouped per server. A spike is a low sample whose predecessor on the same server is not low, or the first sample of the window. Downtime is the sum of gaps between consecutive samples longer than three minutes, since samples come each minute. Each per-server count is then added up. Both rely on each server's list being in date order. I still need to confirm that fetchTPS returns them sorted, and sort them here if it does not.

Other pieces go alongside this. The resolver still has to be registered for the /v1/network/performanceOverview route, and I need to look at where the other network endpoints are wired up. canAccess calls orElseThrow on the user, so the route must only be reached after authentication. I should check that the registration guarantees this. The related network JSON creators and JSONFactory are gaining their own network figures at the same time. This endpoint stays self-contained, but its key names should sit comfortably next to theirs on the page.

A test should pin down several cases. A missing servers parameter gives a bad request. An unknown name gives a bad request that names it. A name and its UUID together count once. A -1 CPU sample is left out of the average. A proxy-only selection gives a null TPS average. For two servers each dipping below the threshold once, the spike count is two, however their timestamps interleave. A gap of exactly three minutes adds no downtime, while a longer one adds the whole gap. Samples older than a window's start stay out of that window.